The work order query code no longer compiles. The shared query-filter helpers, the property DAO accessor and the work order model's floating-request flag have all changed shape elsewhere, but the work order DAO still calls them the old way. Inspections and property sync have already been brought in line. Please make the work order DAO build again against the current APIs without changing which work orders are returned, how they are sorted, or when floating maintenance requests are allowed.

Right now the work order DAO breaks in three places. It sets `workOrder.allowFloatingMaintenanceRequest` from `unitInfo.customerId > 0 && unitInfo.leaseId > 0`. It reaches the property DAO through `PropertyDao.dao` in the subquery that limits `objProperty` to rows where `isCurrentProperty` is true. And in the list query it passes the query builder or the `Where` as the first argument to helpers such as `appendSortBy`, `appendUnit`, `appendReference`, `appendDateTypeTimingFilter` and the priority, status, type, assigned-to, template and building filters. The inspection DAO now calls these helpers as receivers, as in `queryBuilder.appendSortBy(sortOptions)` and `whereCondition.appendUnit(...)`. Property sync now uses `PropertyDao.getDao()`. So the helpers are probably extension functions on the query builder and `Where`, and the old call forms no longer resolve.

I am changing only how these calls are written, not their arguments or order. Sorting still goes on the builder before `where()` is taken. The reference lookup still returns early before any filters. The building filter is still added only when `buildings.size > 0`. The floating flag keeps the same strict comparisons, so customerId 12 with leaseId 0 still gives false. I could add wrappers with the old signatures, but matching the inspection DAO keeps the two query paths consistent and avoids a second way to call the same filters.

Elsewhere in this DAO, calls to members of `ModelWorkOrder` such as `isSubTask()` or `isForUnit()` probably need the same treatment, and I need to check for them. Tests should confirm that filtered, sorted work order queries return the same rows as before, and that the floating flag is true only when both ids are positive.